Many fields in the game's world screen class have names that don't match what they hold. The map file id is called activeSprites, the current map id is currentMission, and the per-row entity lists are unitGrid. This makes the code and its tests hard to follow. The fields need names that say what they are, and the tests that reach into them must keep working.

WorldTest reads GameScreen internals directly. It fetches the row array through reflection by the string "unitGrid", checks the loaded map through the static fields activeSprites and currentMission, and reads the page of the open text box through world().menu.index. Those names come from the GameScreen class, and several of them point the wrong way. activeSprites holds which level file is loaded. currentMission is the map id. menu is really the dialog whose pages the test steps through. The cause is naming in GameScreen, not a logic fault. So I'm renaming the fields to levelFileId, currentMapId, entityRows and dialog and not touching behaviour.

The reflective lookup is the fragile part. field(world(), "entityRows") only fails at run time if the string is wrong, so it has to match the new field name exactly. BattleTest uses the same string. SaveTest and BattleTest also read renamed statics and so need the same update, and other callers in the project probably need a look too. The assertions themselves stay the same: the hero at 264,543 found in row 543/16, map ids of 1 after the travel step, and the dialog index going up by one per key. If these pass unchanged, the rename is pure.